The courier sign-in request mapper uses misleading names. Its credential field is called "email", though it holds the courier's login, and the value emitted upstream is called "token", though it is the device identifier sent as the last request field. Rename these so the code matches what is actually sent, with no change in behaviour.

LoginRequestMapper holds the OrderRepository, a credential string and a password. In apply it casts the incoming value to a String and builds an AuthRequestOld from the credential, the encoded password, the fixed "android" platform value and that incoming string, then calls api.authenticateCourier. The credential is named email and the incoming string is named token. Those names suggest an email address and an auth token. The field is really the courier's login, and the value filling the last request slot is a device identifier. That misleads anyone reading or wiring the constructor.

I am only renaming. The field becomes login, the constructor parameter becomes login, the local token becomes deviceId, and the null-check label "$email" becomes "$login". The argument order into AuthRequestOld and the Passwords.encode call stay exactly as they are, so the request contents are unchanged. Callers pass arguments by position, so they should still compile. Anything reading the public email field directly would break, and that still needs a look. A test should check that the request carries login, the encoded password, "android" and the emitted device id, in that order.